The shared coroutine scope that the repository layer launches its background work in is reached through a getter function. Every caller in session, message, media, channel and chat code has to call that function, and the shared accessor is meant to become a plain property. All of those callers need to keep working against the new form, and nothing about how the work runs should change. Separately, the three repositories that `SessionRepositoryImpl` wraps are private. Helper code and tests in the same module need to reach them, without making them part of the public API.

Today `SessionRepositoryImpl` imports `getInstance` from `zim.repository` and calls `getInstance().launch` in `getSession`, `getSessions`, `getSessionsWithLastMessages` and the contact-id variant. Each of these returns at once, and the results come back later through `onSuccess` or `onFailure`. The same pattern appears in `ChannelLocalRepositoryImpl.submitAll`, in `ZIMLocalRepositoryImpl`, in `MediaRepositoryImpl` and in `MessageRepositoryImpl`. Once the shared accessor is exposed as a property, every one of these call sites and imports has to switch to `instance.launch`. Files I am not touching here probably need the same edit, and a full build will show which ones.

The switch is only safe if `instance` hands back the same long-lived scope that `getInstance()` returned. If the property built a fresh scope on each read, cancellation and lifetime would quietly change, so I still need to check its definition. The comments that still say "getInstance()" will be stale after the rename and are worth a look. The fire-and-forget behaviour stays exactly the same, including the places where `MessageRepositoryImpl` updates the local cache after the success callback has already fired.

For the constructor parameters, I am choosing `internal` over `public` on purpose. Helper classes such as `GetSessionCoroutine` already receive `this@SessionRepositoryImpl`, so they and module tests can probably reach `messagesLocalRepository`, `localRepository` and `remoteRepository` directly. `internal` allows that without leaking them to library consumers.

A test should pin down three things. `getSession` returns before its callback runs. Callbacks still arrive for both the success and the failure path. And code in the same module can read the three repositories through a constructed `SessionRepositoryImpl`.